The settings screen's Apply action does not line up with the rest of the project. It refers to listener, adapter-field, event-bus, broadcast-helper, binding and notifier names that other classes do not use, and it saves the adapter's baseline values rather than what the user picked. Unit choices such as date and precipitation can fail to stick, and the "discard changes?" check cannot see them. Applying settings should save exactly the pending choices and notify the rest of the app. The place picker, drawer and notification-style actions in the same listener also need to work against the real classes.

This listener dispatches on actionId. Case 0 is the settings Apply handler. It casts primaryTarget to a SettingsApplyListener and then to SettingsActivity. It reads the PredictSettingsAdapter held in settingsState and writes every unit into PreferenceStore2 from fields named initialTempUnit, initialWindUnit and so on. It then posts a UnitChangedEvent through EventDispatcher and sends the "com.fenvovan.predict.unit" broadcast through a BroadcastHelper's context. The switch flags are copied the same way, with extremeWeatherSwitchOn, highTemperatureSwitchOn and lowTemperatureSwitchOn among them.

None of that matches the classes around it. SettingsActivity implements Marker9, not SettingsApplyListener. Its back-press check compares pending fields like temperatureUnit, windUnit and dateUnit against baseline fields like initialTemperatureUnit and initialDateUnit. The radio-group listener is being pointed at the pending fields. It used to write date and precipitation choices into initialOptionSix and initialOptionSeven, which this handler never read, so those two selections probably never reached the preferences. Reading "initial" values here is also wrong in principle. Once the radio group writes the pending fields, Apply would save the baseline and quietly discard the user's edits. The comment above case 0 already says values come from the adapter's pending state, so the fix is to read temperatureUnit, windUnit, pressureUnit, distanceUnit, timeUnit, dateUnit, precipitationUnit, extremeWeatherOn, highTemperatureOn and lowTemperatureOn.

I could keep a thin wrapper named EventDispatcher. Instead I'll post directly via EventBus.getDefault(), and import org.greenrobot.eventbus.EventBus, since that is the bus subscribers elsewhere probably register on. The unit-change event becomes UnusedPlaceholder. The name is unclear, but it is probably the type unit listeners actually subscribe to, and I still need to confirm that. SettingsAppliedEvent stays, only on the real bus. The broadcast goes through WidgetBroadcastRegistrar and its value field, which I cast to Context. The ordering the comments promise stays as it is. Every unit key is written before the event and the broadcast. Style and color are stored before setLayouts and refresh use them.

The other cases need the same alignment. The ongoing notification is rebuilt through widgetNotifier.notifier.buildNotification() and posted under id 10323, still inside the try/catch that prints any Throwable. In the place-picker case the adapter's listener is an ItemClickListener. The RefreshTask(5) carries the chosen position in index and is posted before the activity finishes. The drawer case closes the drawer through LayoutBinding2's drawer field. The notification-style case sets notificationStyle to 1 and calls ModeController.bind with the color.

Some edge cases need to keep their current behaviour. A null listener must still do nothing, and a null settingsState must still only post a SettingsAppliedEvent and finish the activity. getAdapterPosition can return NO_POSITION if the holder is detached mid-click, and that value would be passed through as is, as before. The restart branch that adds flags 557056 and launches via ActivityLauncher must keep its ordering relative to the writes. Other changes have to land together: the adapter's field renames, the radio-group listener, SettingsActivity's comparison, and the OnClickHandler switches that now set extremeWeatherOn and similar fields. I also still need to look at whatever else reads the old field or type names.

A test should open settings and change the date and precipitation radios. After Apply, DATE_UNIT and PRECIPITATION_UNIT must hold the chosen ids, not the originals. Changing a unit and pressing back without applying should bring up the confirmation dialog. A subscriber on EventBus.getDefault() should receive the unit event only after all unit keys are stored, and a SettingsAppliedEvent in the no-restart path. Picking a place should deliver a RefreshTask whose index equals the clicked row.